The live player has no idea of whether playback is at the live edge or whether the programme on air can be restarted. Because of that, the restart control and the live indicator cannot follow what the viewer is doing. Restarting a restartable programme, pausing, or jumping back to live should update the live state and the restart availability, so the controls always show the right icon and focus.

Right now the seek job and the toggle-to-live job in LivePlayerViewModel's helpers only flip showContainer in the UI state. Switching channels sets showContainer to true, and showing a programme only emits the program state and an animation. Nothing records whether we are at the live edge, and nothing records whether the current programme can restart. The controls therefore have nothing to key the restart button's focusability or the live icon on. I'll add isLive and isProgramRestartable to the player UI state. A channel switch resets these to live and not restartable before the stream URL is refreshed. Once a programme is on air, I take restartability from the current channel's isRestartable extension, treating null as false. A public setLive lets the Java click listener mark playback as off live when a pause leaves the live edge. The seek and toggle jobs should set isLive instead of showContainer.

A playback test should pin down three things. A restartable channel's programme makes the restart button focusable. Pressing restart lands within a few seconds of the programme's start and clears isLive. The live icon drawable swaps accordingly.